Many ride-state fields in AppUtils have misleading names. The driver's mobile number lives in `authKey`, the ride ID in `stepIndex`, and the driver name in `phoneNumber`. This makes the code and its tests easy to misread. The fields should be named for what they hold, and every user should follow.

AppUtils holds the ride data parsed in LoginActivity in fields whose names don't fit their contents. `drivermobile` goes into `authKey`, `drivername` into `phoneNumber`, and the agency phone into `languageCode`. The ride ID goes into `stepIndex`, the server ID into `retries`, and the driver ID into `retryCount`. The car fields are `emailAddress`, `loginPassword` and `deviceId`. Anyone reading RideTest would think it sets an auth key, when it really sets a too-short driver mobile to check the call-driver toast. I'm renaming them to match their JSON sources (`driverMobile`, `rideId`, `serverRideId`, `driverId`, `agencyName`, `carPlate` and so on). This is a rename only, so types, defaults and behaviour stay the same.

Because these are public statics, every reference has to move together. That covers LoginActivity, CabStart's reset and its `rideId > 0` comment, AppUtils' own reset methods, TripTest, and RideTest. Other activities probably read these fields too and still need a look. The existing tests should pass unchanged apart from the new names. In RideTest, a short `driverMobile` should still block the dial intent and show the same toast.